The `test` method in `ExchangeShelfPredicate` copies `shelfType` and `planCode` into throwaway locals named `str1` and `str2` and then compares against those. The vague names hide what each check is comparing, which makes the filtering rules harder to review. The method should read directly in terms of the fields it uses, with its matching behaviour left exactly as it is.

Right now `test` assigns `shelfType` to `str1` and `planCode` to `str2`, casts the argument to `ShoppingProductBean`, and then does its checks. If the chosen exchange index is negative, or the shelf type is "2", it returns whether the shelf type is "2" and the item is selected ("1") and the bean's own shelf type isn't "9". Otherwise it requires selected, not "9", and that `planCode` equals the plan code at the chosen index in the plan list. The locals add nothing. They are plain copies of the fields, used once or twice, and they only make the reader map names back to fields. The same pattern appears in the log observer, which copies `s` into `log`.

I'll use the fields directly and keep the short-circuit order, the constant-first `equals` calls and the comments as they are. That way behaviour, including the `IndexOutOfBoundsException` risk the comment warns about, stays identical. A test should cover the shelf-type-"2" path, the negative-index path, and a matching versus non-matching plan code, asserting the same results as before.